The product-list fragment tags its request to the presenter with a bare number (98) and checks that same number in its success and failure callbacks. Several other fragments do the same with their own numbers. Nothing ties these numbers to the endpoint they mean, so a typo or mismatch silently drops a response. The request codes should be shared, named values, with no change in behaviour.

Right now ChanPinFragment calls mPresenter.getData(98, rongs) after binding a fresh TestModel. onSuccess only acts when requestCode == 98 and the body code is 200. onFailed also checks 98 and steps ye back when ye > 1. The three literals have to agree with each other and, probably, with whatever the model dispatches on, and nothing but the comment says what 98 is. I'll import ApiConfig from the frame package and use ApiConfig.rinkGoodsList in all three places. The sibling fragments get the same treatment: rinkRinkList, clubCheckCode, teachingInstitutionList, zoneExamList and zonePlaceList.

The constant has to keep the value 98, or the model's routing probably breaks, since it most likely still keys on the number. Some siblings use these codes as switch case labels, so the constants must be compile-time static final ints, not runtime values. The comment in onSuccess still says "tagged 98", which only stays true while the value is unchanged. A test should check that loading sends the request under the same code as before, that a 200 response updates the list and a non-200 one doesn't, and that a failure decrements ye only above 1.